The data class for a planned trip is still called Connection3. The name is unclear and says nothing about what the object holds: a whole journey from origin to destination, with its legs. It turns up across the history, favorites, active-connection, tariff and refresh code, so every reader has to work out what the "3" means.

I want the type renamed to Itinerary everywhere it is used, including the import and all generic parameters. No behaviour should change. Saved connections, history flags and refresh calls must keep working exactly as they do now.

In this class, FavoriteManager, every connection-related method takes or returns Connection3. That covers isSaved, isStored, isFavorite, getSavedTime, store, addFavorite, removeFavorite, removeConnection and setFavorite, plus the nested Connections class with its History<Connection3> and List<HistoryItem<Connection3>>. All of them forward to HistoryStore, which is itself a HistoryManager<Connection3>. A favorite is simply an entry carrying the SAVED flag. isSaved looks the entry up and checks for a FlaggedEntry with that flag, and getSavedTime returns the options stored on the entry.

Nothing here is broken. The issue is naming. Connection3 is an odd, unclear name for what is really a full itinerary, so I want the domain type renamed to Itinerary. That means this file has to follow.

I am doing a straight rename rather than adding an Itinerary subclass or a type alias that sits beside Connection3. Java has no aliases. A subclass would split the generic types: HistoryItem<Connection3> and HistoryItem<Itinerary> are unrelated, and the HistoryStore, ManagedHistory and FavoriteManager signatures all have to agree. Keeping both names for a while would leave casts or duplicate overloads all over the history code. A full rename keeps one type. Parameter names such as "connection" and method names such as removeConnection stay as they are, because renaming those is a separate, larger API change and would touch every caller.

In FavoriteManager specifically, the import changes, every parameter type changes, the local HistoryItem variables in isSaved and getSavedTime change, and so do the generic types in Connections, along with the lambda filter's implied type. The lambda and the SAVED flag logic stay the same. Other places need the same treatment. HistoryStore's superclass, keyOf, createEntry, save and updateEntry all have to change, as do ConnectionHistory, ConnectionHistoryBase, ActiveConnectionHolder, PlannedConnectionsPagerAdapter, TariffListBuilder.buildOptions and the refreshConnection overloads in ConnectionServiceContext. The type that declares the methods ConnectionServiceContext overrides, probably its superclass ConnectionRequester, has to change too, or the @Override annotations will fail. HistoryEvent.getConnection and ConnectionHistoryEntry probably need the new type as well, and I still need to check those. Anything that looks the class up by name, such as serialization or reflection, would also need a look, though HistoryStore uses MemoryStorage, so stored history is probably not persisted under the old class name.

There are no edge cases in the logic itself. The null handling stays the same: isSaved with null still relies on getEntry returning null, which makes the result false. addFavorite and removeConnection still ignore null.

For tests, the project compiling is the main check. Beyond that, a small test should save an Itinerary with addFavorite and then assert that isSaved and isFavorite are true, that getSavedTime returns the request time passed in, and that getFavorites contains the item. After removeFavorite, all of these should go false, and isSaved(null) should stay false.